The order-status meanings are repeated as bare numbers in several places. These are 0 for waiting for payment, 1 for paid, 2 for payment failed and 3 for invalid. Two response classes in the online-shop API response define status checks with these literals, and the e-pay order detail screen compares against them too. The meaning of each status should be defined once and shared, so the checks read clearly and cannot drift apart.

Two nested response classes inside OnlineShopApiResponse each define the same four helpers, isWaitPayment, isPayed, isFailure and isInvalid. Each one compares orderStatus against a literal 0, 1, 2 or 3. EPayOrderDetailActivity repeats the literals on its own. initStatue treats 1 as success and 2 as failure when picking the title and message, and showPayButton makes the pay button visible only when the status is 2. Nothing connects these numbers, so a reader has to work out what "2" means, and a change in one spot would silently disagree with the others.

I'll add named top-level constants in the onlineshop network package, one per status. Both response classes and the activity will use them. Top-level constants are simpler for the activity to import than values on one of the nested classes, and they let the activity's `when` branches use the names directly. Behaviour must stay exactly the same: status 1 is still the only success, status 2 still takes the failed texts and still shows the pay button, and every other value still falls into `else`. A unit test should pin each constant to its value and check that each helper returns true only for its own status. I probably also need to search other callers for leftover literal comparisons.